Long-pressing or selecting a message in the discussion chat history does nothing today, because the context menu method is empty. Users need a menu anchored on the selected message that lets them copy its text, with the selection and action bar restored afterward.

Right now showContextMenu takes the selected message id and does nothing, so selecting a row never shows a menu. I need to find the row's view through mLinearLayoutManager and chatAdapter's position for that id. I also need the message itself, which I can look up in Realm by "_id". Then I can show a GuideView anchored on that row. Its click handler copies the content through onActionCopyMessage and then calls showActionBarAndClearSelectedMessage. This history only supports copy, so I pass null for the other actions rather than adding reply or delete handling here.

The edge cases all lead to returning early. The row can be off-screen or not yet laid out, so findViewByPosition gives null. The message can be missing from Realm. copyActive can be false. I read the content before building the listener so the closure doesn't depend on a live Realm object. The callers and GuideView's constructor may need a look elsewhere. A test should check that the menu appears for a visible row, that copy puts the message text on the clipboard and clears the selection, and that nothing shows when copyActive is false.